HTTP and app-specific status codes are written as bare numbers across the networking code: 401, 403, 655 for no connectivity, 656 for mock data, and 400/500/504 in interceptors. Readers have to guess what 655 or 656 mean, and the same value can drift between places. Every status code should be referred to by a descriptive shared name, with no change in behaviour.

In the Rx error-mapping helpers, `mapNetworkErrors` on Observable and on Single switches on the HTTP code. 401 becomes a `SessionExpiryException`, 403 becomes a `PermissionException`, and anything else is rethrown unchanged. The Single variant also unwraps a nested `HttpException` from `cause`. The meaning of these numbers lives only in the exception types they map to. The custom 655 and 656 values elsewhere are worse, because nothing near them explains them. I want one place for the app's codes in the `com.ixrezo.partnercentral` package: session expiry, missing permission, no internet, mock data on, unauthorized. Each file imports from there.

For standard codes that nothing app-specific depends on, such as 400, 500 and 504 in the Apollo interceptor, `java.net.HttpURLConnection` constants are enough. There is no reason to duplicate them. Every constant has to equal the literal it replaces, including where both ERROR_SESSION_EXPIRY and HTTP_UNAUTHORIZED_ERROR mean 401. Otherwise the `when` branches quietly stop matching. `when` on an Int against `const val` values keeps working as before. A test should pin down that a 401 `HttpException` still maps to `SessionExpiryException` and a 403 to `PermissionException` for both Observable and Single, including the wrapped-cause case, and that other codes pass through unchanged.